Annotation dictionaries are parsed by the annotation transform, which still hands each key's value to its own typed parser: names, text strings, integers, numbers, number arrays, dates, destinations, file specs. It also seeds result slots from per-key handler fields on the transform. The other dictionary parsers are moving to one generic value-parsing path, with slots seeded from the transform's node list. The annotation transform should do the same, so that all dictionaries parse values the same way and the transform stops depending on the typed parsers and handlers.

Right now the annotation transform's state machine checks each key token by its kind and throws a TransformException if it doesn't match. It then calls setElementState with a state number and a parser chosen for that key's type. Subtype, AS and H go to nameParser. Contents, NM, M, T and DA go to textStringParser. F, StructParent and Q go to integerParser, and CA goes to numberParser. C, L, IC and QuadPoints go to numberArrayParser, and LE goes to nameArrayParser. Rect, Dest, FS and CreationDate each have their own parser. The composite keys work differently: P, BS, Border, AP, Popup, A, AA, PA, Parent, Sound, Movie, MK, RichMediaSettings, RichMediaContent and 3DD first load one or two values slots from a named handler field, such as pageHandler, borderStyleHandler or soundHandler. They then go to referenceParser, dictionaryParser or arrayParser, and a companion state copies nodeList back into the same slots.

That mix is what needs to go. The sibling parsers are being moved to the generic valueStateParser, and AnnotationDictionaryParser's slot seeding now reads from nodeList. The AnnotationDictionaryParser and PdfDictionaryParser3 are moving that way too. If the annotation transform stays on the typed parsers and handler fields, it is the odd one out and keeps those transform members alive. So for every scalar or simple-array key I switch the target parser to valueStateParser. I keep the state number each key already passes (135, 82, 136, 137 and so on), so the value is still tagged the same way. The token-kind checks, the error message text and the return to state 3 all stay as they are.

For the composite keys I keep referenceParser, dictionaryParser and arrayParser, because those values really are structured. I only change where the slot is seeded from. Each handler field becomes nodeList at the same index the return state already reads back. Slot and restore stay paired by index. I could route the composite keys through valueStateParser as well, but their return states depend on nodeList being filled by the structured parser. Changing that is a larger step than this alignment needs.

The slot indices need care. Border uses slot 3, not slot 0, and state 17 reads slot 3, so the seed must be nodeList[3]. Sound and 3DD fill slots 0 and 1, and states 48 and 59 copy both, so both seeds come from nodeList[0] and nodeList[1]. Popup and Parent used to share annotationHandler, and A and PA shared actionHandler. Now each of them simply seeds slot 0 from nodeList[0]. A mistake in the index would show up only after the child returns, so I check every seed against its restore state.

At entry the element sets this.length from context.transform.getLength(). I am changing that to getDepth(). The field name then no longer matches what it holds, so I still need to look at every reader of this.length and confirm it expects a depth. Whether getLength remains on the transform at all is probably decided elsewhere. I should also check whether the typed parsers and handler fields now have no users left once the remaining files are switched.

Tests should parse annotation dictionaries that cover each key class: a name (Subtype), a text string (Contents), an integer (F), a number (CA), a rectangle (Rect), a number array (QuadPoints), a name array (LE), a date and a destination. They should check that the values land under the same state numbers as before. Separate cases should cover Border round-tripping through slot 3, and Sound and 3DD keeping both slots 0 and 1 after their sub-parses. Another case should check that P and Popup references still resolve. A wrong key token should still produce the same "Illegal start token" message with its position.